Two things on the statistics screen look wrong. The average strength line does not start on the same day as the hive's own strength line, so the two curves are offset. The year-to-date period still seems to count a harvest from the last day of the previous year. The average should start on the first inspection's day, and YTD should cover only the current year, so comparisons are honest.

The existing statistics test covers the averages and the honey bars, but only their values. It checks that the average strength starts at 40 and ends at 70. It never checks where the average starts on the time axis, and it never switches the trends period. So both problems pass unnoticed.

For the average, the clearest check is relative, not a hard-coded timestamp. The first x of the average should equal the first x of the first data set in the same avg_strenght_chart, which is the hive's line. If the average is bucketed or shifted to a different day, this fails without my guessing the exact offset.

For YTD, I add a harvest of 30 dated at noon on 31 December of last year. I compute that year from Calendar at run time so the test does not go stale. It is the hardest case, one day before the boundary. Then I select the first tab, click the second segment of trends_segmented_control, and idle the looper. I read the bars of honey_harvest_chart and assert that none has a value of 30. I switch back to the first segment, "All", before asserting, so the period setting does not leak into later checks.

The fixes themselves belong in the statistics code: where the average series begins, and how the YTD start date is computed. That code still needs a look, and the cause is probably a day or year-start boundary calculation.